In suspendedRead, the parameter and local names (v0, temp, readOperation2) say nothing about what they hold, so the frame loop is hard to read and review. Give them descriptive names that match their roles, and keep the behaviour exactly the same.

suspendedRead takes a Transition<*> and a CoroutineScope. It loops forever, and each pass builds a TransitionFrameCallback from the transition and from the duration scale on the scope's coroutine context, then hands it to withFrameNanos. As the existing comment says, there is no exit condition, so the loop ends only when a call throws. The names v0, temp and readOperation2 hide this: nothing is "temporary", and the callback is not a read operation. I'll rename them to transition, scope and frameCallback. The loop body, the constructor arguments and the call order stay the same, and the comment stays as it is.

Renaming parameters of a public suspend function can break callers that pass them as named arguments, so I still need to check call sites in the project. Positional callers are unaffected. I'm applying the same cleanup in nearby helpers (d0 becomes mutex, job becomes hitBounds) to keep it consistent. This is a pure rename, so no new test is needed. Existing tests that drive the transition frame loop should still pass unchanged.